The list adapters, TalkCaseListAdapter among them, extend and implement types named me.a.a.c_2 and me.a.a.b_2 and override methods called a and b. The names say nothing, so the code is hard to read and maintain. They should use the readable multitype library names.

Today TalkCaseListAdapter extends me.a.a.c_2. It overrides a(holder, item) to bind and b(inflater, parent) to create the holder. Its nested TalkCaseItem implements me.a.a.b_2. The base class and item type are presumably ItemViewProvider and Item from the me.drakeet.multitype package, with a as onBindViewHolder and b as onCreateViewHolder. So I refer to them by those names. The parameter order and types stay the same, and the bodies still delegate to bindTalkCase and inflateTalkCaseHolder.

This only works if the library types actually carry these names and signatures. If the superclass still declared a and b, the @Override annotations would fail to compile. So every subclass must switch in one go: DisposeTitleAdapter, DividerAdapter, ExpertAdapter, ResultTitleAdapter, FileListAdapter, CompareExamProvider, CourseListProvider, ExpertColumnAdapter, and probably any other class that touches c_2 or b_2. Behaviour should not change. The check is that the project builds and the case list still inflates and binds rows as before.